The test helpers for logging in are duplicated. The TestServer object has its own login, and a top-level loginAs does the same password login. Registering a user writes the token, phone, user id and user info into AppUtils2 in the same way yet again. These copies can drift apart from each other and from what the real login screens store, and then tests run against a login state the app would never produce. There should be one place that records a login the way the app does. Every test login path, and the api accessor, should go through it, and test behaviour should not change.

Right now the helper file stores a login three times. TestServer.login calls registerByPassword and then sets the token, phone, user id and user info on AppUtils2. The TestServer method that registers a user through sendSms and register does the same four setter calls on the returned userinfo. The top-level loginAs repeats the password request and the four calls, using fully qualified AppUtils2 names. TestServer.api() also fetches ApiService from KoinContextHandler on its own, while a top-level api() already exists for the same job. Nothing is wrong yet, but any change to what the login screens persist has to be made in three places.

I'll pull the four setters into one top-level function that takes a Userinfo. loginAs will call it with the registerByPassword result, and TestServer.login will just delegate to loginAs with its default phone and password. The register helper will call the same store function on the info it gets back and still return that info. TestServer.api() will delegate to the top-level com.qualanex.runfish.api(). I'm keeping the TestServer entry points instead of deleting them, because existing tests probably call TestServer.login() and TestServer.api(), and keeping them means no call sites have to change. Inside TestServer the name api resolves to the member, so I'll qualify the top-level call with its package.

The new function names Userinfo and AppUtils2 without qualification, so the file needs imports for both. AppUtils2 already seems to be imported, since TestServer uses it unqualified, but I still need to check Userinfo. The register helper still gets ApiService from Koin directly, and that's fine to leave. Behaviour should be the same, so the existing login-dependent tests are the check. After a login or a register, AppUtils2 should hold the token, phone, user id and user info from the server's userinfo.